The battery discharging test writes its power log to a hard-coded "/data/data/com.almero.app.test_menu/powerlog" path. This breaks wherever the app's data directory is somewhere else, such as other users or relocated storage. The log should live in the app's own data directory, wherever the system puts it.

BattDischargingTest builds the powerlog path from a literal "/data/data/com.almero.app.test_menu" string in two places. The first is in onCheckedChanged when the toggle turns on, where an existing file is deleted before createNewFile. The second is the off branch, which stops Sky_Ctrl_Battery and deletes the file. The literal assumes the package name and the legacy data location. Related changes elsewhere in the project move away from fixed paths too, such as swapping "/mnt/sdcard" for Environment.getExternalStorageDirectory(). I'll ask the framework for the directory with getDataDir() and build the File as (dir, "powerlog"). Both call sites have to change together. If they don't, the on branch creates the file in one place and the off branch deletes it in another.

getDataDir() only exists from API 24 on. I should check the minSdk, and if it is lower, getFilesDir() is the fallback. The log message still says "/data/powerlog". It is wrong, but only cosmetic. Whatever writes the log, possibly native code behind Sky_ctrl_drv, may still use the old path, and that needs a look. A test should check that toggling on creates the file under the app's data directory and that toggling off removes it.